The generated binding classes refer to the included-layouts type and the mapBindings helper through BaseBinding. The data binding library provides these on androidx.databinding.ViewDataBinding, and the classes should point there. The references need to resolve to the library's own static helper consistently in every binding class.

Right now ErrorStateBinding declares its includeMap as a BaseBinding.IncludedLayouts sized 6. Its public constructor calls BaseBinding.mapBindings with the component, the root, 6 slots, includeMap and sViewIdToLayout. The doc comment says the included retry layout fills slot 4. Those static members belong on ViewDataBinding, so I'll import androidx.databinding.ViewDataBinding and qualify both the field type and the mapBindings call with it. I'm not going to route through the superclass chain (StateContainerBinding and its parents), because the chain differs per class. An explicit qualifier is clearer, and it doesn't depend on what BaseBinding is or whether it still exists.

The slot count, the includeMap contents and sViewIdToLayout stay exactly as they are. Only the owning type changes. The same edit has to go into every binding class with this pattern, including the Loading, Bonds, Accounts, Details and TextLabel ones, and some of those pass null includes. A test should inflate the error state layout and check that the retry include still lands in slot 4 and that mapBindings returns 6 entries.